The drawing code (number strips, mirrored sprite frames, scrolling text, animated sprites) has no tests that check pixels. Right now a test cannot tell where on the screen a drawn pixel came from in its source image. We want that, so that anchoring, frame selection and mirroring can be checked exactly.

The Emulator test helper can start the headless emulator, capture printed output and wait for a condition. It has nothing for images. The new drawing tests need two things: a source image where every pixel says where it came from, and a way to read one pixel back from an off-screen Image. I'll make the colour carry the coordinates: 0xFF000000 with x+1 in the red byte and y+1 in the green byte. The +1 keeps pixel (0,0) from being pure opaque black, which is the colour the tests fill the screen with, so "nothing drawn" is never confused with "corner pixel drawn". Because the values go into single bytes, this only works while x+1 and y+1 stay under 256. That is plenty for these small test images.

I'll build the image with createRGBImage using processAlpha false, and read a pixel with getRGB using a one-element buffer. The tests compare against coded(x, y), so the encoding lives in exactly one place. Mirrored draws then show up as reversed x values in the colour, and wrong anchors show up as black where a pixel was expected.